The utility class our screens call for everyday actions is named `ImageLoader`, but it does almost nothing with images. It opens URLs, vibrates, plays the scan sound, shares text, dials numbers, sends email and SMS, opens maps, saves contacts, validates email addresses and styles top bars. The name sends readers to the wrong place and hides where these actions live. Please give the class a name that says it holds user-facing actions, and update every caller across the app. Behaviour must stay exactly the same; this is a readability fix only.

In `ResultActivity` most user actions go through static methods on `ImageLoader`. The scan-time setup calls `vibrate` and `playSound` when the "vibrate" and "voice" preferences equal "true", then calls `loadBarcode` on the bar. `openUrlWithAd` calls `openUrl` after loading an interstitial. The share button calls `shareText` with a field chosen by result type. The search button calls `dialPhone`, `sendEmail`, `openMap`, `sendSms` or `saveContact`. Other screens use the same class in the same way: `SettingFragment` for feedback email and policy links, `CreateActivity` and `CreateCardActivity` for `isValidEmail` and bar setup, `ResultCardActivity` for `share`, and `ScannerFragment` for auto-opening URLs and the rating page.

The problem is only the name. Someone tracing why a scan vibrates, or how a phone number gets dialled, will not look in a class called `ImageLoader`. Someone looking for real image loading could land there and be misled. I want the name to describe what the class holds, so I am renaming it to `ActionUtils` in `app.util`. Method names and signatures stay as they are.

The code does suggest a bigger refactor. `isValidEmail` is validation, and `setupStatusBar`, `setupBar`, `loadTopBar`, `loadImage` and `loadBarcode` are view styling rather than actions, so splitting the class by concern is tempting. I am not doing that now. A plain rename can be checked by the compiler alone, and it does not mix behaviour risk into a readability change. Keeping a deprecated `ImageLoader` that delegates to the new class would ease a gradual move. But every caller is in this app, so a clean cut leaves less confusion than two names for one thing.

Behaviour has to stay the same at every call site, so I will leave arguments untouched. That includes the odd argument order of `sendSms(content, phone, activity)`. It also includes the type-specific choices: type 8 shares the Wi-Fi SSID, type 6 passes only the contact's phone number to `saveContact`, and type 9 opens a map from the geo coordinates. The preference checks around `vibrate` and `playSound` stay as string comparisons with "true", so a missing value still means off. `CreateCardActivity` still validates email only when one was typed, and `CreateActivity` still accepts either a valid To or a valid Cc address.

The rename touches more than this activity. The class file itself has to be renamed, and every import and qualified call across the fragments and activities has to change. Other files change too, so I need to search the whole project for any remaining `ImageLoader` reference. That includes places the compiler will not catch, such as ProGuard or R8 keep rules, reflection by class name, and any string that names the class. It is also worth checking that no third-party `ImageLoader` class is imported anywhere, so the rename does not change which class a file resolves to.

Because this is a pure rename, compiling is the first check: a missed reference fails the build. Beyond that, a test should confirm that the renamed methods still act the same. `isValidEmail` should accept and reject the same inputs as before. `openUrl`, `dialPhone`, `sendEmail` and `sendSms` should still fire intents with the same action and data. On the result screen, vibration and sound should happen only when the matching preference is "true", and each result type should still route to the same action.